The chat feature has three gaps. Tapping the chat button twice quickly, while the first tap's connection work is still queued, can open a second server connection and a second lobby. When the room's camera surface is destroyed, the camera drops out and does not come back when the surface returns, so video stops. After the server connection is lost, a room that is paused and shown again can start the microphone with nothing to send to. Each should behave sensibly: one lobby per tap sequence, video that survives surface loss, and no recording without a connection.

The three fixes belong in the app code, and the chat tests in ChatTest need to pin each one down. Right now the test that opens the main screen clicks the chat button once and checks that a LobbyActivity is started. The camera part of the room test feeds one preview frame and checks the frame is shown and sent. The connection-loss test stops once the room is finishing and the lobby returns. None of them covers the double tap, the surface being torn down, or the room coming back after the loss.

For the double tap, the problem is timing. The connection work probably goes through an AsyncTask. A second tap that arrives while the first task is still queued could start a second connect. To make that window reliable in a test, I park a blocking job on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before either click. Both clicks then land while nothing has run. I release the latch and expect exactly one started intent, for LobbyActivity. After that I sleep briefly and idle the main looper so any late second task gets its chance, and assert that getNextStartedActivity is null. The wait is a guess at how long a stray second connect would take. The null check after idling is what matters, and the interrupt handling in the blocking job just keeps the executor thread from being left in a bad state.

For the camera, the fix I want is that the camera stays hooked to its SurfaceHolder when the surface goes away, so it can restart when a new surface arrives. In the test I call surfaceDestroyed on every registered callback. I iterate over a copy of holder.getCallbacks(), because a callback that removes and re-adds itself would otherwise change the list while I walk it. Then I assert the camera is still among the callbacks. I keep the existing check that the sent frame follows, so the frame already queued still goes out after the teardown.

For the microphone, I need the room's ActivityController, not just the activity, so I can drive its lifecycle. The helper that builds the room currently returns the activity straight from setup(). I'll keep the controller in a roomScreen field next to lobbyScreen and return its get(). After the disconnect, with the room finishing and the toast shown, I call roomScreen.pause().resume(). I then read the audioCapture field by reflection and assert isRecording() is false. I should check that RoomActivity really names that field audioCapture and that AudioCapture exposes isRecording, since the reflection fails only at run time. Resuming a finishing activity is an odd state, but it is exactly the case the room must guard: its resume path should look at the connection before starting capture.

The app-side changes are what these tests exist for. The main screen's click handling must ignore a tap while a connect is pending. The camera's surface callback must survive surfaceDestroyed. The room's resume must not start AudioCapture once the socket is gone. I still need to look at how each of those is written today before I change them.

The tests should pin down outcomes rather than mechanisms. Exactly one lobby intent comes from two queued taps, and no second one appears after idling. The camera remains a holder callback after the surface is destroyed. A room resumed without a connection is not recording. The existing ordering, lobby returning to the main screen after the room is lost, stays as the final assertion.